After the system recreates the user center (for example after the app is killed in the background), opening the ticket tab can crash or show a stale page. Also, switching to the ticket tab never loads tickets when the list is empty. The tab should survive re-creation and load tickets when it has none.

TicketFragment's onCreateView inflates its layout with the `context` field. That field is probably set only by the constructor that takes an activity. When Android restores the fragment, it uses the no-arg constructor, so `context` is null and inflating fails. I could inflate with the `inflater` argument instead, but other methods probably rely on the `context` field as well. So I fall back to getActivity() when `context` is null, which keeps the field usable everywhere. RaterEnrollFragemnt and RegistrationFragment get the same guard. UserCenterFragment should also reuse the pages the child fragment manager restores, so its fields point at the fragments the pager actually shows.

Separately, onCheckedRefreshData fetches only when `tickets` is non-null and non-empty. That is backwards: an empty tab never loads, and a filled one reloads every time. The condition should fetch when `tickets` is null or empty.

A test should recreate the activity and confirm the ticket tab inflates. It should also check that askNetGetInfo(true) runs only when the list is missing or empty.